Callers of the HTTP request builder find its typing too rigid. `get()` returns only the builder's `T`, and `setCallback` only accepts an `HttpCallback<T>`. When the builder's type doesn't match what the caller wants, the caller must cast or rewrap. Results and callbacks should be usable directly from both Java and Kotlin.

Right now `get()` returns `T?`. That is `getSync()`'s result on the main or atomic-thread path, or null when offline or when the call goes async on the IO scope. `setCallback` takes `HttpCallback<T>?` and stores it directly in `callback`. Both tie the caller to the builder's `T`. When a builder is built with one type and the caller holds a different variable or callback type, it won't compile without an explicit cast at every call site.

I'll make `get` generic in its own `R`, so Java infers the type from the assignment target and Kotlin callers supply it with a cast. Internally I'll cast `getSync()` to `R?`. For `setCallback` I'll accept `HttpCallback<*>?` and cast it unchecked to `RequestCallback<T>?`, suppressing the warning. This moves type checking to runtime, so a mismatched callback or result type fails with a ClassCastException only when the value is used. That is unlike the async path, which still returns null. Tests should cover these points:
- Java assignment of `get()` to a differently typed variable.
- A wildcard callback being invoked.
- Null still coming back when the network check fails.